The listener classes that forward track-info and download results to the player activity store their references in fields named `this$0` and `val$item`. These names are hard to read and inconsistent across sibling classes. They should be given plain, readable names everywhere, and behaviour should stay exactly the same.

This listener keeps two final fields, `this$0` for the owning player and `val$item` for the AudioItem, and both are set in the constructor. `onResult` passes the item and the ShoutcastInfo to `showTrackInfo`. `onError` stores the message text in `lastBadHtml`, but only for codes -3 and -1. The `$` names make the code read like generated plumbing. Some sibling classes already use `owner` or `activity`, so the naming is uneven. I'll rename the fields to `outer` and `item`. Those names say what each field holds, and they match the other listeners and runnables I'm renaming the same way in this pass.

This is purely a rename. Every read and write of both fields has to move together: the assignments in the constructor, the `showTrackInfo` call, and the `lastBadHtml` write. The error-code condition stays untouched. Code outside these classes probably doesn't touch these fields, but I'll grep to be sure. A test should check that `onResult` still reaches `showTrackInfo` with the same item, that codes -3 and -1 still set `lastBadHtml`, and that other codes leave it unchanged.